The recipe category DTO is named `Category2`, an odd name that gives no hint of what separates it from any other category type and reads like a leftover. It is the single class for both the database's recipe categories and the menu features synced from Firestore. It should simply be called `Category` everywhere it is used: the store interface, the database, both view models, the Firestore sync code and the tests. Behaviour stays exactly the same.

The class in the dto package is called `Category2`. Its doc comment calls it "a recipe category" covering both the database categories and the Firestore menu features, so it is the only category type, and the trailing "2" only confuses readers. It is used in several places: `RecipeStore` declares `addCategory` and `getCategories`; `RecipeDatabase` implements them and also has `insertMenuFeature`; `CollectionViewModel` and `ItemListViewModel` hold LiveData of lists of it; the sync code in `ChefChiliUtils` builds instances from documents; and `ViewModelJobsTest` asserts on the loaded list.

I am renaming the class and every reference in a single pass rather than adding a `Category` subclass or alias next to `Category2`. That would leave two names for one concept, which is the very problem I want gone. Java needs the file to match the public class name, so the file moves as well. In `CollectionViewModel` the change covers the import, the `favorites` field, its initialisation, the return type of `loadFavorites`, and the cast in `FavoritesTask`. That cast stays unchecked, so it still depends on the store returning an `ArrayList`, as its comment says. I am also renaming the parameter `category2` in `addCategory` to `category`, and updating the javadoc that mentions the type. Before finishing I still need to check the rest of the project for any other imports, layouts or reflection-based uses of the old name.

Nothing about runtime behaviour changes, so compiling is the main check. The existing test that loads items through `ItemListViewModel` and checks the three category names in order, plus the size of 3, should pass unchanged apart from its type.